In the shop list editor, rows in the RecyclerView get mixed up. After scrolling, typing a stock, purchase limit or price in one row sometimes writes the value into a different product, and delete checkboxes show ticks on the wrong rows. Loading more pages or clearing and reloading the list also throws off the per-row checkbox and image state. Each row needs to edit only its own product, show its own checkbox state, and keep its flags and images in step with the data through appends and clears. Otherwise users save the wrong prices and stock figures.

The adapter keeps three parallel lists: datas, checkBoxList and imageUrlList. In onBindViewHolder it sets the row's texts and then attaches new TextWatchers to etInventory, etAstrict and etPrice. Each watcher writes edits back into datas.get(position) for the position captured when the row was bound. A recycled ViewHolder already carries the watchers from earlier binds, so they pile up. When the bind code sets the texts for the new row, the old watchers fire and write that text into whatever product they captured. Later typing also goes to every product this holder has ever shown. The delete checkbox is only shown or hidden here and never set, so a recycled holder keeps whatever tick it had.

The fix for the watchers is to remember on the ViewHolder the watcher currently attached to each field. At the start of binding, before any text is set, I remove the three old watchers. Then I attach the new ones and store them on the holder. I considered setting a tag with the position and reading it back inside one shared watcher. Removing and reattaching fits the existing anonymous watcher style with less restructuring, and the capture-by-position comment stays true. Removal has to happen before the setText calls. Otherwise the stale watchers still fire while the row is being filled. The first bind removes null watchers, which EditText tolerates. Alongside this I set cbDelete checked from checkBoxList.get(position), so the box always shows the stored flag. That needs checkBoxList to have a real entry for every row.

That is where the list bookkeeping is wrong. addAll appends the incoming items but loops to this.datas.size(), the total after appending. A second page therefore adds far more flags and image URLs than rows. It should loop over the size of the datas parameter. The parameter shadows the field, so I have to be careful which one I mean. clear() empties only datas and leaves the flags and URLs behind. After a clear and reload, index i in the side lists belongs to an old row. clear() should empty all three lists. I am updating both doc comments, since they currently describe the buggy behaviour as if it were intended.

I still need to look at the other mutators, such as any single-item add or remove, to confirm they keep the three lists the same length. The new setChecked will throw if checkBoxList is short, so that check matters. The checkbox's change listener, if one writes into checkBoxList, could also fire during setChecked on a recycled holder. That is worth a look too.

A test should bind more rows than fit on screen, scroll, and edit one field. It should assert that only that product's stock, limit or price changes. It should also check that binding alone never modifies any entity. A second test should call addAll twice and then clear, and assert after each call that checkBoxList and imageUrlList match datas in size. Finally, checked flags should survive rebinding onto recycled holders.